When a file task hits an unknown transfer state, or fails while being marked done, the state-update methods in FileDAO still go on to save the original record. The error marking can then be overwritten, and callers get a misleading result. Error cases should end with the error state and report that outcome.

In several FileDAO update methods, the default branch of the state switch calls updateFileError(taskId) and then breaks. Execution then falls through to dao.update(info) == 1. The same happens in the catch block around setting TRANS_STATE.DONE: it prints the stack trace, marks the error, then continues to the shared save. So after the error is recorded, the in-memory info, still carrying its old or partly changed state, is probably written over it, and the method returns whether that later save worked rather than whether the error was recorded.

The smallest fix is to return the result of updateFileError(taskId) directly at each of these three places. That skips the trailing save and passes the error update's own success back to the caller. This assumes updateFileError returns a boolean, which I still need to confirm. The normal branches keep ending with dao.update(info) == 1. A test should feed in an unsupported state, and force an exception in the done path, then check that the stored state is the error state and that the return value matches the error update.